After service discovery, the TPMS Bluetooth link always turns on notifications and sets no-response writes, whatever the characteristic supports. A failed discovery also leaves the connection hanging in "connecting". Only features the characteristic supports should be enabled, and a failed discovery should disconnect, as a missing service already does.

Right now, in onServicesDiscovered, the code tests the characteristic's properties with a bitwise OR against PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE. OR with a positive flag is always greater than zero, so both branches always run. setCharacteristicNotification is called even when notify is not supported, and the write type is forced to WRITE_TYPE_NO_RESPONSE even when only acknowledged writes exist. That last part can probably make writes fail without any sign. The fix is to use bitwise AND, which tests whether the bit is set. The "> 0" comparison stays correct because both flags are small positive bits.

In the non-success branch, discovery failure is only logged, so state stays at 1. I will call service.disconnect() there, as the missing-service path already does, so the reconnect logic can take over. A test should cover three things: a characteristic without NOTIFY gets no notification call, one without WRITE_NO_RESPONSE keeps its default write type, and a non-success status leads to a disconnect.